The browser boot check never checks editor assistants. When a second view is shown beside the browser editor, nothing confirms that it becomes that editor's assistant, so a regression there goes unnoticed. The check should exercise this and report it, and the test should require that report.

BrowserTest reads the console of a booted workbench and asserts a fixed set of "bootcheck: browser ..." lines. Those lines cover the home, refresh, copy and paste commands, the Window menu list and choice, the second page in the browser view, then the view closing with its icon released and the workbench closing. BrowserCheckStartup produces one line per finding, but no step touches the EditorAssistantPaneManager. I add a step before the browser view closes: it shows a plain view, AssistantCheckView, through showView, and prints the id that getEditorAssistant returns for the active editor. It prints "none" if there is no assistant, and "view not shown" if a PartInitException is thrown.

The test then expects "browser editor assistant: com.zendanix.edge.bootcheck.view" right after the browser view line. A failure names the missing line and dumps the console, so "none" shows up plainly. The new view probably needs a views extension in the bootcheck plugin.xml, and that still needs a look.